The task flag that picks the thread for download callbacks is misleadingly named `isCallbackOnUiThread`. When it is true, `onFailed` and `onDone` run on whatever thread reports the result. When it is false, they are posted to the main looper. Rename it so callers read it correctly.

In `DefaultCallback`, the failure and done paths both check `task.isCallbackOnUiThread()`. When it is true, they call the listener directly on the current thread. Otherwise they post a `FailedNotifier` or `DoneNotifier` through `downloadManager.mainHandler`. The comment already says this. The name says the opposite: "on UI thread" is really the posted branch, and the true branch is only on the UI thread if the caller happens to be. The javadoc on `mainHandler` in `DownloadManager` repeats the confusing name.

I'll rename the flag to `isSyncMode`, which describes what true means. I'm not flipping the flag's meaning, because that would silently change behaviour for every caller that already sets it. The getter, its field and setter in `DownloadTask`, the two checks here, the `mainHandler` javadoc and any other callers all need updating. Callers probably set it through a builder or setter, so those still need a look. While in `DownloadManager`, I'll also rename `createTargetFile`'s `tag` parameter to `fileKey`, since it is the key passed to `generateFileName`.

A test should pin down two cases. With sync mode on, `onFailed` and `onDone` fire on the calling thread before the callback returns. With it off, they are delivered only through `mainHandler`.